Fragments and activities all hold the same BackendProvider object, but each calls it something different: localStore, database or connectionHelper. These names mislead readers into thinking it is a local cache, a database or a raw connection helper. Use one consistent name everywhere.

In SellProductFragment the BackendProvider is built in onCreate from the application context and kept in a private field named localStore. A static accessor, getLocalStore(SellProductFragment), exposes it, probably so helper or callback classes can reach the fragment's private state. The name suggests on-device storage, yet the object is probably the client for the remote backend. Other classes have the same problem with "database" and "connectionHelper". I will rename the field to backendProvider and the accessor to getBackendProvider, so the name matches the type and is the same in every class.

Renaming the static accessor breaks every caller of getLocalStore, getDatabase and getConnectionHelper. Those callers are probably the task or listener classes that use them, and each one needs updating in the same change. I will keep the accessor static and leave its parameter unchanged, and construction stays the same, so behaviour does not change. That means no new test is needed. The real check is that the project compiles and that no reference to the old accessor names remains.